The test helpers for writing a fake photo file and for posting a form to the stub server as another device would are each copied privately into separate test classes. They should live once where every test class can use them, so the copies cannot drift apart.

RecruitmentTest has its own private static writePhoto. It draws a 64 px square bitmap, fills it with 0xff336699 and writes it as a PNG, and the photo-picking tests hand that file over as a gallery result. AccountTest probably uses the same kind of photo for its head-photo test. ShipDynamicsTest likewise keeps a private post helper that sends a form to the stub server's "/Ship_Server/app" path. Keeping the same body in several test classes invites drift. I could make one test class call another's helper, but AppTestBase is already the parent of these classes, so that is where both helpers belong, as protected static methods.

In RecruitmentTest I then drop the private writePhoto and the imports only it needed: Bitmap, FileOutputStream and OutputStream. File and IOException stay, because the tests still use them. The calls keep the same name and signature, so they resolve to the inherited helper and behave as before. ShipDynamicsTest loses its post copy and its HttpURLConnection, OutputStream and URL imports in the same way. While editing the base class, I also reset the static MyApplication.isOtherLogin in the per-test setup, because the sandbox carries static fields from one test to the next. To confirm nothing changed, the existing photo-picking tests should still pass.